The planar parallel robot simulation gives wrong results in several places. The workspace and singularity curves for the second leg are only correct when that leg's base joint sits at y = 0; moved anywhere else, the curves drift. The inverse velocity solution gives wrong joint rates whenever the second leg's passive link is moving. Singularity scans never flag poses where links run into each other. In inverse mode, dragging one slider or editing one numeric field updates the pose but leaves the workspace plot stale. All of these should be correct and consistent with the displayed robot.

The coefficients a_y, b_y and c_y describe the second leg's closure equation as a combination of cos(theta2), sin(theta2) and a constant. Deriving it from the distance between the leg's elbow and its platform joint, every coordinate should appear as a difference relative to the base joint (xq, yq). a_y has the full x − xq difference. b_y has 2*y but no −2*yq. c_y has the −2√3·h·y·cos(phi+π/6)/3 term without its yq partner. The remaining y terms in c_y already use (2*y − 2*yq). So the equation is right only when yq is zero, which explains why the curves look fine in the default layout and move once the base is shifted.

The fix is to finish the pattern: subtract 2*yq in b_y and add +2√3·h·yq·cos(phi+π/6)/3 in c_y. I considered rewriting the whole leg in shifted coordinates, but that would touch a_y and the third leg's a_z and related terms. Those already handle their base offsets correctly, so I would only be adding risk.

In the velocity routine, the right-hand side b carries the known motion of the platform and the passive link b2. The projections of the b2 term use sin(PI + Psi2) and cos(PI + Psi2), which just flip sign. The velocity of a point turning at rate Psi2_d is perpendicular to the link, though, and that needs a quarter-turn offset, PI/2 + Psi2. With the wrong offset, the rates that JIK(q_inv).solve(b) returns are off whenever Psi2_d is nonzero.

parallelSingularities already walks a 101x101 grid and computes theta_j through invKin_sing for each reachable node at the current phii. That makes it the natural place to test each node for link interference and store the colliding ones, much as the near-zero-determinant nodes are stored. A second sweep would repeat the same inverse kinematics for nothing. I want the collision check to run before the determinant test and to be independent of it, so a node can be both singular and colliding. Before I rely on this, I need to check where the collision counter and its storage are declared and reset, whether the storage can hold every grid node, and whether the outer loops can visit the same (x, y) more than once, which would cause duplicates. The drawing code probably needs to read the new points too.

For the UI, the handlers for deslizador3 and campoNumerico53 only call inverse_kinematics in inverse mode. Whatever those controls set evidently affects the workspace, so they should also call workspaceCaltulation. That keeps them in line with the other controls and avoids leaving a stale plot on screen. Recomputing while a drag is in progress may be slow, but correctness wins here. Direct mode stays as it is.

For tests, I want four checks. With yq nonzero, points on the computed workspace boundary should satisfy the second leg's inverse kinematics, and with yq = 0 the old results should come back unchanged. The joint rates from the velocity solve should match a finite difference of the inverse kinematics over a small time step while Psi2_d is nonzero. A pose known to make two links overlap should show up among the recorded collision nodes, while a clearly clear pose should not. Finally, changing the slider or the field in inverse mode should trigger a fresh workspace computation.